The invitation evaluation screen is hard to read and maintain because its names describe the wrong things. The form value holding the whole invitation is called as if it were one user, the cached star-to-tag configuration is called as if it were user data, and the repository call that loads that configuration is named as a user-info fetch. The promoter flag, the list of selected tag ids and the per-tag view also carry unclear names. I want names that say what each value is, with no change to what the screen shows or submits.

The activity reads the invitation passed in as a form string and parses it once into a lazily built JSONObject named getUpUser. It then keeps a second mutable JSONObject named upUser, which has nothing to do with a user: loadTags fills it on the first rating change from InvitationRepository.fetchUserInfo(this) and then reads "tag$rating" arrays from it. A reader who sees getUpUser next to upUser will assume both hold the other party's profile, when one is the invitation and the other is the tag configuration. That confusion is the real problem here; the logic itself is fine.

I am renaming getUpUser to invitationJson and upUser to tagConfig. isJie becomes isPromoter, because the existing comment already explains that it is true when the current user's id equals "promoterId". isNorTag becomes isNormalTag. mSexList collects tag ids from the selected positions, not sexes, so it becomes tagIds, and the loop variable obj becomes tag. In the adapter's getView, the obj parameter becomes tag and rootLayout becomes tagView. The rating listener's unused rp parameter becomes an underscore.

The repository method matters most. Calling fetchUserInfo(this) to load evaluation tags is misleading, especially because another screen calls fetchUserInfo(userId.toString()) to get a user's header data. I am giving the context-only overload a name of its own, fetchEvaluationTags, instead of adding a comment at the call site. A comment would leave the wrong name at every other caller. The repository definition has to change with it, and I still need to search the project for other callers of that overload so none break. The userId overload keeps its name. While I am in the neighbouring invitation screens, I am also replacing the generic obj and b names in their callbacks with invitation, user, records and appointees. That part is purely local.

Behaviour must stay identical, so I am checking that each expression keeps its meaning. userType is still APPOINT when the user is the promoter and PROM otherwise. The name, avatar and sex still come from the appoint fields when the user is the promoter. The branch condition is still !isCancel || isNormalTag. userId still falls back to an empty string. The force unwrap on the invitation for the sex lookup stays as it was, and so does the force unwrap on each tag's "id". I am not tightening either of them in a rename. The lazy fetch in loadTags still runs only while tagConfig is null, and it calls loadTags(rating) again once the response arrives. That means two quick rating changes can each start a fetch before the first one returns, just as they can today.

Apart from the repository and its callers, nothing else needs to change. Every name I am changing, apart from that repository method, is private to its screen or local to a function. The layout ids and JSON keys stay exactly the same.

Tests should pin down behaviour, not names. For a promoter, submission should send APPOINT with appointId. For the other party, it should send PROM with promoterId. Selected tags should be sent as their "id" values in the order the layout's selected list yields them. The first rating change should trigger exactly one tag fetch, and a later change after the configuration is cached should trigger none. A cancelled invitation whose tagType is not NORMAL should still get the radio flow, with CANCEL or NOT_INFORM.